The search result callbacks, and similar callbacks elsewhere, cast a parameter to the exact generic type it already has. The cast adds noise and probably triggers redundant-cast or unchecked-cast warnings. It should be dropped so the code reads cleanly, with no change in behaviour.

In the fragment, the hot-search callback is typed as ACallback<BaseTr<List<SearchHotBean>>>. Its b method receives o as BaseTr<List<SearchHotBean>> and then casts o to that same type before assigning it to baseTr. The book-search callback does the same with BaseTr<SearchBookBean>. A cast to the declared type of the value does nothing at runtime. It only clutters the code, and a generic cast like this usually draws an unchecked or redundant-cast warning. The fix is to assign o directly.

I am keeping the local variable baseTr rather than renaming every use to o, so the rest of each callback stays as it is. The same pattern appears in CashOutListActivity's onSuccess, and probably in other callers too, so I'll handle them alike. The paging condition and the visibility changes stay untouched. No new test is needed beyond checking that the code compiles and the search results still show.